Several public composables and helpers in AppUtils2 take their callbacks as parameters typed with unclear names such as vc.a_2, vc.c_2, vc.e_2 and vc.f_2. Examples are the amount field's value-change handler, the layout slots of BankAmountInputLayout, the content of SectionColumn and AppTheme, and the block passed to runCatchingSafely. Kotlin callers cannot hand over ordinary lambdas without knowing these types, and readers cannot tell what arity each one has. These parameters should accept the standard Kotlin function types of the matching arity. The same is wanted in the sibling utility classes, so callbacks flow between them without casts.

Today the callback parameters in this class use four opaque types. vc.a_2 appears where nothing is passed, as with headerModel.onClose. vc.c_2 appears for one-argument callbacks, onValueChange and the block in runCatchingSafely. vc.e_2 appears for slots called with the composer and the changed flags, such as header, accountContent, amountInfo, description, buttons and confirmButton in BankAmountInputLayout, and content in AppTheme. vc.f_2 appears for slots that take an extra leading argument before the composer. These are amountField, which gets keyboardVisible, keyboardHiddenContent and SectionColumn's content, which get a modifier or scope object. The two-argument slots are already called through invoke. The three-argument ones are called through a method named g.

The names hide the arity, and they tie callers to this project's own function types instead of the ones Kotlin lambdas compile to. Each of these types is a 0-, 1-, 2- or 3-argument function. So the fix is a mapping: vc.a_2 becomes Function0, vc.c_2 becomes Function1, vc.e_2 becomes Function2 and vc.f_2 becomes Function3, each imported from kotlin.jvm.functions. The call sites on Function3 values then become invoke, because g does not exist on the standard interface. Function2 calls already read invoke and stay as they are.

I could also keep the custom types and add adapters, or overloads that accept the standard interfaces. That would double every public entry point and still leave the confusing names in the signatures. Replacing the parameter types directly is smaller and matches what the other utility classes are getting. UiHelpers moves to Function0/Function1, and also to Lazy and CoroutineContext. UiHelpers2 moves to Function0/1/2 and Continuation. AppUtils3 drops its app.functions Function0/Function2/ActionLambda1 imports for the kotlin.jvm.functions ones. I keep the types raw, with no generic parameters, as the existing code does. Adding generics here would widen the edit without helping the callers.

The composer flag arithmetic must not move. The shifts and masks passed alongside each invoke stay the same, including (dirty >> 3) & 0x70 for amountField, (dirty >> 12) & 0x70 | 6 for keyboardHiddenContent and contentFlags >> 6 & 0x70 | 6 for SectionColumn. The invocation name changes, but the slot layout described in the comments does not. For onClose, the null check before d6.a_2.d stays. Only the local's declared type changes, so the field on the header model probably needs to be Function0 too, or this assignment will not compile. I still need to check its declaration.

Other things have to follow. Every caller that passes one of the old vc types into these methods needs a look, and so does the receiving side of onClose, onValueChange and the content slots. The remembered lambda classes cast elsewhere, for example TextLayoutLambda and ClickToggleLambda in UiHelpers2, must implement the standard interfaces, or the casts will fail at runtime. Inside runCatchingSafely, the block is probably invoked by a custom method name as well. That call needs to become invoke once the parameter is Function1.

For tests, the main check is that the project compiles and that a plain Kotlin lambda can be passed to BankAmountInputLayout, SectionColumn, AppTheme and runCatchingSafely. A behavioural test should confirm a few things. amountField still receives keyboardVisible first. keyboardHiddenContent still gets the fixed modifier with the static bit set. runCatchingSafely still runs the block and ignores an EventException thrown from it.